The multi-line string helpers in CommonUtils, trimIndent and trimMargin, rely on a project-local string extension class in package eo for splitting into lines, blank checks and prefix matching. That class duplicates what the Kotlin standard library already ships, and its names and argument order are unclear. Other parts of the app are moving to the standard library for the same operations. I want these helpers on the standard library too, with no change in behaviour. For example, "\n    a\n      b\n" still trims to "a\n  b", and "  |x" still trims to "x".

Right now trimIndent splits its input with eo.StringExtensions.lines, keeps the non-blank lines to work out the minimum indent, and drops the first or last line when it is blank using eo.StringExtensions.isBlank. trimMargin first checks that the "|" margin prefix is not blank. It splits the same way and finds each line's first non-whitespace index. Then it calls eo.StringExtensions.startsWith(line, firstNonWhitespace, "|", false) before cutting off the prefix. The drop inside trimIndent already calls kotlin.text.StringsKt directly, so the file mixes two helper sources for the same kind of work.

The need is consistency and one fewer private dependency. kotlin.text.StringsKt offers lines, isBlank and startsWith with a start index and ignoreCase flag, so every call maps one to one. I am importing StringsKt rather than writing more fully qualified calls. The other call sites in the project that are switching over do the same. The existing kotlin.text.StringsKt.drop call can stay as it is, since it already resolves to the same class.

The one spot that needs care is startsWith. The local helper takes the offset before the prefix, but the standard library takes the prefix, then the start index, then ignoreCase. So the call becomes StringsKt.startsWith(line, "|", firstNonWhitespace, false). If I kept the old order it would not compile, but it is still worth getting right on purpose. Line splitting should cover \r\n, \r and \n. I believe the old helper did the same, but that still needs a look, because a difference would change which lines count as blank. The guard on StringsKt.isBlank("|") can never fire, and I am leaving it as it is. Once no caller is left, the eo extension class may be removable; that needs a project-wide search.

Tests should pin the documented examples: "\n    a\n      b\n" gives "a\n  b", and "  |x" gives "x". They should also check that blank lines in the middle are kept, and that a blank first or last line is dropped. A line without the margin prefix should pass through unchanged. Input with CRLF line breaks should give the same output as input with plain \n.